Picking a priority in the message-threads list's priority dialog should leave only the threads whose task has that priority. Choosing High should show only the high-priority thread, and choosing Low only the low-priority one. Today the dialog's choice handler is a long inline block that updates a few fields and refreshes in place. It is hard to share or exercise, and nothing checks that the threads list actually narrows to the chosen priority. I want this behaviour to hold and to be covered by a test.

Right now the priority dialog builds its single-choice items and attaches an anonymous listener. That listener hides the filter cover and compares the tapped label against the high, medium, low and findby_all strings. It then sets selected_priority and priority_filter to "2", "1", "0" or "all", resets finishLoad and firstItems, and calls doRefresh. All of this state juggling lives inside the activity. It duplicates what the other filters do and gives a test nothing clean to hook into. I am moving it into a PriorityDialogListener that takes the activity and the items. The dialog then just passes new PriorityDialogListener(this, items). The activity probably restarts with the chosen priority in its extras rather than patching fields, so the next screen is built from the intent alone. The listener's exact behaviour still needs a look when I write it.

The activity checks selected_priority for its special values first, and otherwise calls Integer.parseInt on it. The launch extras the test uses therefore need a priority_selected entry, which I set to "All". The earlier branch probably handles "All", and I should confirm that before relying on it. Medium still has to map to "1", and the "all" choice must keep clearing the filter.

The test seeds a server thread and a second thread on task 12, which has priority Low. It checks that two threads show at first. Then it clicks the priority button and taps dialog item 0 (High), then item 2 (Low). Each time it opens the activity that was started. It should pin down that exactly one thread remains, with id_tarea "11" for High and "12" for Low.